In the voucher adapter's delete confirmation handler, the request object that sends the delete command is named as if it loads a balance. The name misleads anyone reading or maintaining the deletion flow. It should describe what the request does: deleting a voucher entry.

Inside the dialog's onClick handler, a TaskCommandRequest is built with a BalanceCallback and then started with the "DeleteVoucherEntry" command. The local variable is called loadbal. That name was probably copied from code that loads a balance, and it reads wrong here, because this request deletes a voucher. I am renaming the variable to deleteRequest at its declaration and at its one use, the start call. The callback type BalanceCallback has a similar naming problem. Renaming it would reach other code that probably shares that interface and would need a look first, so I leave it alone and keep this change local.

The variable lives entirely inside the try block, so nothing else in the file or project refers to it. The command string, the callback body, and the exception handling all stay exactly as they are. Behaviour does not change. Nothing new needs testing beyond confirming that the adapter still compiles and that deleting a voucher still works.